The host app's login tests pass while hiding real problems. They click buttons a player could never reach, since the host screen has grown past the window height and does not scroll. The WeChat test builds an entry screen from a fixed class in a package unrelated to the host, instead of the one WeChat would actually open. Nothing checks which WeChat app id the login screen registers, or which app version the sign-in request sends. I want these tests to behave the way a player and WeChat would, and to fail when those values are wrong.

The shared `click` helper in the test class looks up a view by id name, or one of the host's buttons by label, and calls `performClick` straight away. It never asks whether the view is on screen. The host's root is a plain LinearLayout set as the content view, with buttons stacked above the status line. So a button pushed below the window edge still gets clicked in the test, though a player could not reach it. I am wrapping the host's root in a ScrollView. The test then has to do what a player does: scroll the view into the window and confirm all of it is visible before clicking.

I am putting that check in its own static helper, `inSight`. It calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. It then requires `getGlobalVisibleRect` to succeed with a visible height equal to the view's height, and names the view in the failure message. `click` calls it first. Because it is static and separate, the UniSdk tests can reuse it to walk every child of the status line's parent and assert each one scrolls fully into view. I could have asserted `isShown()` instead, but that only checks visibility flags and says nothing about the window bounds, so it would miss the actual problem.

The ScrollView adds a layer under `android.R.id.content`. Any helper that indexes into the host's layout by position now reaches the ScrollView rather than the old root. The `status()` helper in the PlayGameActivity tests is one of these and needs to go one level deeper. I should search for any other positional lookups that make the same assumption.

The WeChat test sets `targetClassName` to a WXEntryActivity in a package that has nothing to do with the host, then builds that same class. The open SDK does not work that way: it names the entry screen `<package>.wxapi.WXEntryActivity` from the target package. I am dropping the explicit class name, letting `MMessageActV2.send` produce the intent, and loading whatever class the intent's component names, as a subclass of Activity. That way the test fails if the host lacks an entry screen where the SDK looks for it. The fixed class's import then has no use and goes away.

Before the WeChat answer, I also want to confirm the login screen builds its WeChat API for the expected app id. The SDK's `WXApiImplV10` logs its appId, so checking ShadowLog for `appId = wx0a13example0001` is the least intrusive way to see it. The host now sets its own made-up ids through `setWeChatAppId`, `setQQAppID` and `setSinaAppId` before login, and the WeChat one differs from the id I expect in the log. I still need to check where `wx0a13example0001` is configured, and that the login screen really registers that id rather than the one passed to `setWeChatAppId`. I will also check whether ShadowLog keeps logs from activity setup, since the assertion runs before anything else in the test.

In the phone sign-in test, I am asserting that the first body received at `/avg-portal-api/session/signin` contains `"appVersion":"1.0"`. A wrong or empty version would otherwise go unnoticed. In the same spirit, the bug-report strategy test should pin `1.0_beta` exactly rather than only the suffix. The file provider test should write bytes and read them back through the content URI. The protocol dialog test should check the page starts with its title and that the Confirm label is not clipped by its own height.